The screen wrapper in CatalogScreens calls LibraryScreens by its full package-qualified name inline, which clutters the call site. The same cleanup is happening across related screen files. The call should read through a normal import, as the rest of the code does, with behavior unchanged.

Right now alneVikScreen forwards to app.screens2.LibraryScreens.M and writes the whole package path in the call expression. It hands on showSnackbar and goBack as method references. It adapts goToBookDetails with a three-argument lambda that drops the name, casts the composer to y0.o_2 and passes 0 for changed. None of that needs to change. The only problem is readability: a fully qualified name in the middle of a call is noisy, and it is out of step with how the file already imports runtime.Composer and the kotlin function types.

I'll add an import for app.screens2.LibraryScreens and use the simple name. First I should check that no other class called LibraryScreens is already imported or sits in the same package, because that would make the simple name ambiguous. The call stays exactly the same, including the forwarded 0. So there is nothing new for a test to pin down beyond the project compiling. Other screen files get the same import cleanup in separate edits.